The resync button's icon and label are drawn by calling the Material 3 icon and text composables under the unclear names `r1_2.a` and `j6_2.b` from `e0`. A reader cannot tell what the button draws. It should call them as `IconKt.Icon` and `TextKt.Text` from `androidx.compose.material3`, like the other UI code does, with behaviour unchanged.

Inside `ResyncButtonLambda`, the button draws two things. First a sync icon, rotated by `rotationDegrees` (360 in one branch), with modifier `d0_2.c0(r0.f_2.a_2.i, rotationDegrees)`, changed flags 48 and default mask 8. Then the "resynchronize from scratch" string, passed with the long run of default arguments, changed 0, 0 and mask 131070. Both calls go through `e0.r1_2` and `e0.j6_2`. The same names are being replaced by `IconKt.Icon` and `TextKt.Text` in the shared UI helpers, the settings items and the options menu. So this file should import those two from `androidx.compose.material3` in place of the two `e0` imports and call them by name.

The argument lists, flag values and masks stay exactly as they are. Only the callee names change, so rotation, content description (null) and text defaults are not affected. The `g0`, `d0_2` and `a5` helpers are left alone for now. The main thing to check is that the build still compiles and that the button still shows the rotating icon and its label.